The remote-controller data API, RcDroneDataApi, is being reshaped so that flight mode, RC signal level, sticks state and radio channel are read through explicit getter functions, not Kotlin properties. The code that consumes it, including the RC and aircraft data SPIs and the V1 and V2 mission upload paths, needs to keep compiling and to hand back exactly the same values as today.

Today RcDataSpiImpl is a thin delegate. Each override reads a property off rcDroneDataApi: lastFlightModeValue, flightModeFlow, lastRcSignalLevel, signalLevelFlow, lastSticksInUseValue, lastSticksStateValue, latestRadioChanel and sticksInUseFlow. That syntax only works while the API exposes those members in a form Kotlin can read as properties. Once they are declared as functions named getX, property access no longer resolves, so every call site has to call the getter directly.

I am keeping the fix purely mechanical: call the matching function and change nothing else. Return types and nullability stay as they are: nullable last values, a non-null Flowable of ProfileFlightMode, and Flowable of nullable SignalState and Boolean. The existing names also stay, including the mismatch where getRcSignalLevelFlow delegates to getSignalLevelFlow and the "Chanel" spelling in getLatestRadioChanel. Renaming them would spread into the SPI contract, which is a separate concern. The same substitution is needed in AircraftDataSpiImpl for the flight mode flow and latest value, and in UploadMissionV1 and UploadMissionV2. Both upload paths gate on the last flight mode, and a null mode must still fail the auto-capable check. Other users of RcDroneDataApi probably exist and still need a search. A test should mock RcDroneDataApi and check that each SPI method returns exactly what the API returns, including null for the last-value getters, and that upload is still refused when the flight mode is null.